The message view with an action button no longer lines up with its layout binding or with the shared view-binding helpers. The generated binding's views are now named text, button and icon, and the old binding delegate and the old unreachable import are out of date. The file also carries a stray Compose semantics import it never needs. The view should build again against the current binding and helpers while behaving exactly as before: same text, same button visibility rules, same click routing.

Right now MessageView gets its ZbvMessageViewBinding through the bindView delegate. It writes the resolved message text into description, shows actionButton only when the message has actionText, and hangs every click listener on actionButton or image. The binding's view names have probably changed to text, button and icon, since other screens are going through the same rename. That means these references no longer resolve. The unreachable helper now appears to live on an Unreachable object, and the project's view-binding delegate is viewBinding in the qpay viewbinding util.

I'll switch to viewBinding with ZbvMessageViewBinding::bind and point the references at the new names. description becomes text, actionButton becomes button, image becomes icon. Inside with(binding), the assignment becomes text.text. That is why I'm dropping the androidx.compose.ui.semantics.text import: it is useless at best and could confuse resolution of that name. I'm not adding an alias or keeping the old delegate as a wrapper, because the other views are moving to viewBinding directly.

Behaviour must not move. A null message, or one with no actionText, still sets button to GONE. The deprecated setOnClickListener override still routes the listener to the button only, so taps on the view itself stay unhandled. setOnMessageButtonClick still reads message at click time. The layout XML ids and anything else that references the old names still need a look. A test should check four things: a message with actionText shows the button with that string; null hides it; the button callback gets the most recently set message, including null; clicking icon fires the image action.